The reactions NUX interstitial controller refers to the controller state enum and the trigger action enum as nested members of InterstitialController and InterstitialTrigger. The interstitial manager package now exposes them as standalone types, InterstitialController$InterstitialControllerState and InterstitialTrigger$Action. The controller has to build against those types. Its eligibility rules and its trigger must not change.

Today ReactionsNuxInterstitialController imports InterstitialController.InterstitialControllerState as a nested type. It also reaches the UFI_CLICKED action through InterstitialTrigger.Action. getState returns ELIGIBLE only when experimentUtil.isEnabled() is true and the REACTIONS_NUX_SEEN pref, read with a default of false, is unset. Otherwise it returns INELIGIBLE. getTriggers returns a single InterstitialTrigger built from UFI_CLICKED. Because the enums now live as their own types, the nested-style references no longer line up. I could try to keep a short alias such as a bare Action import. That gains nothing, though, because the type's own simple name includes the dollar-sign form, which is unusual. I will import InterstitialController$InterstitialControllerState and InterstitialTrigger$Action directly and use those names everywhere. That also keeps this file consistent with the other controllers getting the same edit.

Only type references move. The getState return type and the ELIGIBLE/INELIGIBLE constants switch to the new enum, and the trigger uses InterstitialTrigger$Action.UFI_CLICKED. The plain InterstitialTrigger import stays, since its constructor and the getTriggers signature still use it. The same rewrite is going into the download-to-Facebook, offline-video, saved-bookmark and instant-shopping save NUX controllers. Any remaining users of the old nested names still need a look. A test should pin down four things: ELIGIBLE when the experiment is on and the flag is unset, INELIGIBLE when the flag is set, INELIGIBLE when the experiment is off, and getTriggers returning exactly one UFI_CLICKED trigger.